When I switch back to a tab in the complaints list that already holds rows, the page number is worked out from a hard-coded size of 10 rows per page. If the list control's page size is ever different from 10, the next page that loads is the wrong one. The page number should always follow the list's real page size, so that "load more" carries on from the right place.

When the user switches to the all, complaint or advice tab, each branch in ComplaintsListActivity checks its cached list. An empty list sets page to 1 and calls sendRequest. A non-empty list works out the page as (size + 9) / 10, a ceiling division by 10, and then sends handler message 1 to show the cached rows again. The 10 and the 9 are a copy of the page size. ListViewCompat already exposes PAGE_SIZE, and I am taking that as the page size the list and the requests work with, though I should confirm the request code uses it too. If the two ever differ, the page number comes out wrong and the next load skips or repeats rows.

I will use ceiling division on ListViewCompat.PAGE_SIZE in all three branches: (size + PAGE_SIZE - 1) / PAGE_SIZE. I will also update the comment that says "10 a page". I am not adding a shared helper, because three short expressions are easy to read and this keeps the change small. A test should check the computed page at an exact multiple of the page size, at one row past it, and at a single row.